In the clip/crop screen, two crop-change handlers store the converted clip rectangle in a local named `clipRect2`. The name says nothing about what the value is. It should be renamed to show it is the clip rectangle applied to the edited media, so the handlers read clearly. Behaviour stays exactly the same.

Both handlers do the same thing. They return early when `currentRectF` is empty. Otherwise they convert it with `convertClipRect` against `clipImageView.getClipBorder()` and keep the result in `clipRect2`. If `editMedia` is not null, they pass the result to `setClipRectF` and call `refresh`. The first handler also calls `setResetState(true)`. The "2" suffix suggests a second version of something, but there is only one rectangle here. It is the crop expressed in the media's coordinate space, so `mediaClipRect` says what it is.

The cleanup is a local rename in each of the two blocks, with nothing else touched. The early return, the null check on `editMedia` and the `setResetState` call all stay as they are. Renaming the locals in other files the same way fits, but it is independent. Since the name is local, nothing outside these blocks can refer to it, so the only check needed is that the project compiles. No new test is needed because behaviour does not change.